Fragment argument keys such as "EventCode", "DivisionCode" and "TeamNum" are typed out as string literals in each fragment. If a fragment spells a key differently from whoever builds its arguments, the value quietly comes back null. The keys should come from one shared definition, so writers and readers of the arguments cannot drift apart.

Right now AwardsListFragment reads mEventCode, mDivisionCode and mTeamNum from its arguments Bundle using inline literals. A key that does not match what the creator wrote leaves the field null, and the loader then receives null with no error. The same literals are repeated across TeamAtDivisionFragment, MatchListFragment and the other list fragments. Because of this, a typo or rename in one place breaks the match silently. Pointing every reader at shared key constants in a common class such as Constants turns that mismatch into something the compiler catches.

The fix in this fragment is small: an import plus three lookups. It only matters if the code that builds the Bundle uses the same constants, so those callers probably need a look and likely need to change as well. The constant values must stay equal to the current strings, or existing arguments stop resolving. A test should build arguments with the constants and check that all three fields are filled. It should also check that missing arguments still leave them null.